Our async task type is spread across several packages under the same name Task2 (tasks, task, app.task, app.tasks, vy). FeedViewAction and many other classes depend on it. We want one canonical task type everyone imports, so interfaces and callers agree and the duplicates can go.

FeedViewAction holds a `kind` int and a `source` field typed as `tasks.Task2`. Its constructor takes that task, and `apply(View2)` copies `source` into a local before switching on `kind`. Elsewhere, "Task2" comes from several different packages, so types that look the same may not match. I'm standardising on `tasks.Task`. In this Java file that means changing the import, the field type, the constructor parameter and the local in `apply`.

I'm keeping the parameter and local names `task2` to hold the change to the type. The switch logic stays as it is. Kotlin callers can use `import tasks.Task as Task2` so their bodies don't need edits. Java has no import aliasing, so Java files such as RitualSyncer, RestoreStep and ZenteTorSource need their signatures rewritten. I still need to check that whoever builds FeedViewAction now passes a `tasks.Task`, and that no old Task2 import is left in the project. A compile of the whole project is the real test. A small unit test could also check that `apply` still sends each `kind` to the right view cast.